When a view target finishes an animated drawable and then shows a placeholder, clears, fails, or gets a new resource, it keeps a reference to the old animation. Later start/stop calls can then act on a drawable the view no longer shows. The target should track only the animation currently displayed.

Today DrawableViewTarget remembers an animatable in mAnimatable. The only place I can see assigning it is setResourceInternal, and only when the incoming resource is an Animatable. onLoadStarted, onLoadCleared and onLoadFailed call setResource with the placeholder, null or the error drawable, but leave mAnimatable untouched. setResourceInternal itself never resets it for a non-animatable resource either. So after a GIF is replaced, the field still points at the old drawable. Anything that starts or stops through it, probably lifecycle callbacks like onStart/onStop, would drive an animation that is off screen, and would also keep it from being collected.

I'll null mAnimatable right before each setResource call in these four paths. I prefer that to a single reset inside setResource. setResource is probably the overridable hook, and subclasses shouldn't have to remember the bookkeeping. In setResourceInternal, the reset comes before the instanceof check, so an animatable resource still gets reassigned. A test should show three things. First, an animated load followed by a clear, a failure or a static load leaves nothing to start. Second, an animated error or placeholder drawable is not tracked. Third, a second animated load tracks the new drawable.